The DFA test driver and the keyword-replacement helper contain needless boxing and redundant code. Timing values use boxed Long wrapped in the deprecated new Long(...).toString(), and variables are declared with throwaway values only to be reassigned right after. This should be tidied into plain, warning-free code without changing behaviour or printed output.

In DFATest.main, beforeTime and afterTime are boxed Long values that start at 0L and are overwritten later, beforeTime at once. The memory and elapsed-time figures are printed through new Long(...).toString(), a deprecated constructor. str1 is a vague name for the masked text. The driver works, but it raises deprecation warnings and hides its intent. Primitive long declared at the point of first assignment fixes this. Parenthesised arithmetic concatenated into the string gives the same decimal text as Long.toString, so the console output stays the same. The parentheses matter: without them the subtraction would not be evaluated before string concatenation.

DFAUtil has the same pattern. It makes an ArrayList that getKeywordList() replaces immediately, calls toString() on a String, and copies result into regex. I am cleaning these up in the same pass. Behaviour should not change, so no new test is needed. A quick check that the masked text and the timing output look the same as before is enough.